FileHelper leaks resources when downloads go wrong. If reading or writing fails partway through, the input and output streams stay open. If the server answers with anything other than HTTP OK, the connection is never released. Both streams and connections should always be closed.

The download loop reads from inputStream into a 1024-byte buffer and writes through a BufferedOutputStream to downloadFile. The two close calls come only after the loop finishes. An IOException from read or write therefore skips both closes. The file handle and the network stream stay open until garbage collection, and the partial file may stay locked. I'll wrap the loop in try/finally and close bos, then inputStream, in the finally block, with a null check on the input. The completion log and the returned file then run only on success.

In the connection code, a non-OK response code leaves inputStream unset but never calls disconnect on httpConn. I'll add an else branch that disconnects. The caller probably null-checks the returned stream, and that still needs a look. A test should force a read failure and verify that both streams close, and it should check that a 404 disconnects the connection.